The contacts screen sends and matches its server request with the bare number 3002. Other screens do the same with 3004, 3006 and 5006. Nothing in the code says what those numbers mean, and a typo in either the request or the callback switch would silently drop the reply. The contacts lookup should use the same named request code wherever it is sent, handled and documented.

Right now getContactsData passes 3002 as the request code to either startPostHttpsRequest or startHttpRequst. Which one it calls depends on AppConfig.isEnabled. onCallback then has a case for 3002 and parses a GetMembersByContactsJson when paramInt2 is 1. The Javadoc and the comment next to the mAdapter setup also mention 3002. The only link between the send and the receive is a repeated literal. The sibling activities use the same habit, and one comment in AddFriendActivity even has to explain that 3006 equals REQUEST_SEARCHPHONE. That tells me named codes already exist, or are being introduced alongside, probably in CommonTitleActivity or a shared constants holder. So I reference REQUEST_CONTACTS here rather than declaring a private constant in this activity. A private constant would still let two screens quietly collide on the same value.

The value has to stay 3002 so that behaviour does not change. I need to confirm where REQUEST_CONTACTS is defined and that it is a compile-time constant, because a switch case label requires one. Both branches of the https/http choice need the same code, and the comments should name the constant so they don't go stale. The other activities get the same treatment for REQUEST_SEARCHPHONE, REQUEST_FRIENDAPPLY and REQUEST_ACCOUNTDETAIL. A useful check is that the contacts reply still reaches its case under both transport paths, and that no two request constants share a value.